The security settings screen cannot be wired into the app's dependency graph, because its Dagger factories name the contract's nested router callback type with a dollar-sign spelling that the compiler does not resolve to the nested type. The settings screens should build and be reachable from home, with the same runtime behaviour.

SecurityPinCallbackFactory declares its provider, constructor, create and providePinCallback parameters using SecuritySettingsContract$Router.Callback. In Java source a dollar sign is an ordinary identifier character, so this refers to a top-level type literally named SecuritySettingsContract$Router, which probably does not exist. The intended type is the Callback nested in Router inside SecuritySettingsContract, written with dots. I am spelling it that way throughout rather than adding an alias type with the dollar name, which would only hide the mismatch. The behaviour of providePinCallback stays the same: it calls instance.providePinCallback and ignores the result, null-checks the delegate, then casts it to PinCallback.

The same misspelling sits in SecurityRouterCallbackFactory, SecurityPresenterModuleFactory and the import and fields of SecuritySettingsRouterImplFactory, so those get the same fix. This file's imports still need a look to be sure the outer contract is imported. Once these compile, SettingsGraph and SecuritySettingsGraph can be registered in UnlockScreens. A test should pin down that get() returns the very same delegate instance, that a delegate not implementing PinCallback throws ClassCastException, and that a null delegate throws NullPointerException only after providePinCallback has run.